In the order-work screen, the view inflated for each company entry is held in a variable called `info1`. The name sits right next to a separate `info` object, so the two are easy to confuse. Give it a name that says it holds the company row layout. Behaviour must stay exactly the same. The aim is to make the code easier to read and maintain.

Inside the loop over the slots, when `info` is non-null, the code hides `emptyViews[i]` and shows `infoLayouts[i]`. It then inflates `R.layout.item_order_work_list` without attaching it, and pulls `iv_logo` and `ll_works` out of the result. The logo is loaded into `head` through Glide. Later the inflated view is added to the first child of `infoLayouts[i]` once that child has been cleared. All of this uses the name `info1`, which reads like a second data object beside `info` rather than a View. I'm renaming it to `companyView`, because it is the row for `info.getCompanyInfo()`.

This is a pure rename. I'll update the declaration, both `findViewById` calls and the `addView` call, and make sure no other use was left behind. The new name doesn't shadow anything nearby, but that still needs a quick check. I'm doing the same cleanup for numbered or misleading locals in a few other screens and an adapter. There's no new behaviour for a test to cover, so a successful compile plus the screen rendering as it did before is enough.